The cache screens (the classify, manage and live cache activities) no longer build. The project is moving to a newer ButterKnife, which no longer has the old field-binding annotation these activities still use. At the same time, the download beans (DownloadGroup, DownloadInfo) and the base notify-colour activity have moved to new packages. What is wanted is for CacheClassifyActivity and its sibling cache screens to compile against the new ButterKnife and the new package layout. They should still bind the same views by the same ids, so the cache UI behaves exactly as it does today.

CacheClassifyActivity extends BaseNotifyColorActivity and implements View.OnClickListener. It declares public view fields marked with ButterKnife's @Bind: the top bar's buttons and click areas, the title, the error layout, the storage info, the downloading-info block with its title, content and speed texts, the recycler_view and tv_delete. It imports DownloadGroup from com.draremex.yijian.bean, DownloadInfo from com.draremex.yijian.utils.downloader.domain, and the base activity from com.draremex.yijian.ui.base. Those references are what break after the library upgrade and the package reorganisation.

There are two causes. First, newer ButterKnife renamed the field annotation to @BindView. It also generates a per-class binder, CacheClassifyActivity_ViewBinding, and binding returns an Unbinder. Second, the beans now live under com.draremex.yijian.cache.bean, and the base activity is now in com.draremex.yijian.uibase. DownloadStatus, DownloadManager and DownloadService stay under utils.downloader. I only switch the DownloadInfo import to the cache.bean package and leave the others where they are.

I considered dropping ButterKnife here and using findViewById directly, but that is a bigger rewrite with more chances to mistype a cast. The codebase already relies on ButterKnife across these activities, and CacheManageActivity and CacheLiveActivity are getting the same mechanical swap. The consistent approach is a one-for-one rename of every @Bind to @BindView, keeping the same R.id and field name. No field changes type, visibility or order. CacheLiveActivity also gains imports from com.draremex.yijian.cache.activity, which suggests the live downloading and downloaded screens moved too.

The generated binder uses Utils.findRequiredViewAsType for every field, so a missing id or a mismatched view class fails at bind time with a message naming the field. All seventeen fields here are required bindings. That means every id must really exist in this activity's layout with the declared type. RecyclerView in particular has to be the support RecyclerView the binder expects. The fields are public, not private, which the generated binder needs, since it assigns them directly on the target.

Other things to check: wherever the base activity or this class calls ButterKnife.bind, the old unbind call probably needs to become a stored Unbinder's unbind(). I still need to look at BaseNotifyColorActivity in its new package for that. CacheClassifyAdapter and any EventBus subscribers that pass DownloadGroup or DownloadInfo must agree on the new bean packages, or the types won't match. The Gradle dependency and annotation processor for the new ButterKnife must be in place. Stale imports in the remaining cache activities and fragments need the same sweep.

For testing, I'd launch CacheClassifyActivity and check that binding succeeds without a required-view exception, and that tv_title, recycler_view and the downloading-info texts are populated. Then I'd leave the activity and confirm that unbinding clears the fields. A second unbind should throw "Bindings already cleared." The same smoke check applies to CacheManageActivity and CacheLiveActivity.